On the international flight order form, a route with a connection shows the wrong arrival. The arrival time and terminal come from the route's first flight, so a trip that changes planes appears to land at the connecting airport and at that flight's arrival time, not at the destination. Both the outbound and return routes of a round trip are affected. Travellers confirming a booking need to see when and where they actually arrive. The arrival should come from the route's final flight, and direct flights should keep showing what they show now.

In `IFlightOrderFragment`, each route's section is filled from `routeInfo.segmentLst.get(0)` alone. That first segment supplies the departure time and terminal, which is correct. It also supplies the arrival time and `arrivalTerminal`, even though the port name comes from `routeInfo.arrival`. The code carries a comment saying only the first segment supplies the times and terminals. The second route, `routeInfo2`, has the same pattern through `segmentInfo1`.

So for a direct flight nothing looks wrong, because the first segment is also the last. For a connecting route, `section1_arrive_info` joins the first leg's arrival time and terminal to the final destination's airport name. The result is a plausible-looking but false line. The fix is to read the arrival from the last segment, `segmentLst.get(segmentLst.size() - 1)`, for both sections, and keep departure on the first segment.

I prefer the last segment over any route-level arrival time the data might carry. I'd still need to check whether `routeInfo` has such fields at all. Either way, the departure side already reads from segments, so reading the arrival from segments keeps the two sides symmetric and keeps the terminal and time from the same leg. The flight number and airline icon stay as they are. `setFlightNum` still takes the first segment's airline, and the route-level `flightNum` already lists all the flights, for example "CA111/CX715". I'll update the comment so it says the first segment gives the departure and the last gives the arrival, and still requires at least one segment.

On edge cases: with one segment, first and last are the same object, so direct flights render exactly as before. An empty `segmentLst` already fails on `get(0)`. Computing `size() - 1` adds no new failure, so the existing precondition still covers it. Only the second section depends on `routeInfo2` being present, and that stays inside its existing branch.

For tests, the existing direct Beijing–Singapore SQ807 order test doesn't check `section1_arrive_info` today. I'll add "22:35 樟宜机场T3" to its expected list, between the takeoff info and the cabin. That pins down that a single-segment route is unchanged.

I'll also add a round-way test that searches Singapore and Beijing with `SearchType.round_way` and picks the row showing "中国国际航空CA111/CX715" and "国泰航空CX714/CA112". It then reserves and asserts all four lines: departure 08:30 from Capital T3, arrival 17:55 at Changi T4, return departure 08:05 from Changi T4, and return arrival 17:30 at Capital T3. Each arrival should be the last leg's time and terminal, which a first-segment reading would get wrong. If no row matches, `next` should probably fail rather than pass quietly, and that's worth checking. Separately, the hotel order test's expectations need updating: the best available rate plan is now named after the room, so the order line ends with "豪华大床房" instead of a trailing empty name.